The account-binding screen for the SINA and TENCENT share platforms uses cryptic names for its per-platform binding state and for the TENCENT click handler. The flags are abbreviated to the point of guesswork, and the TENCENT handler uses a romanized label while the platform is called TENCENT everywhere else. Readers have to trace callbacks to learn what each name means. I want the binding flags and the TENCENT handler to have plain, descriptive names that match the platform names used elsewhere, with the screen's behaviour left exactly as it is, so the code is easier to read and maintain.

The activity keeps two booleans, isSinaB and isTentB, both starting false. In onCreate it queries the Umeng social service for each platform's info. A result of 200 with non-null info sets the flag true and shows push_on. A result of -101 sets it false and shows push_off. Any other code leaves both the flag and the image alone. On a click, btnSinaBinding and btnTengXBinding call deleteOauth when the flag is true and log in when it is false. Their callbacks set the flag and background from whether the status is 200. onClick sends R.id.sinaBinding to the SINA handler and R.id.tentBinding to the TENCENT handler.

Nothing is functionally wrong here. The problem is readability. "B" in isSinaB could mean bound, binding or something else, and "Tent" is a clipped form of TENCENT that a reader has to decode. The method name btnTengXBinding mixes in a romanized label, while the enum it works with is SHARE_MEDIA.TENCENT, so searching for "Tencent" never finds it. I plan to rename the flags to isSinaBound and isTencentBound, because "bound" is exactly what the 200/-101 checks decide. The TENCENT handler becomes btnTencentBinding, which pairs with btnSinaBinding. The file's header comment names the flags, so it needs the same update or it will point at names that no longer exist.

I could also rename the tentBinding view field and its R.id.tentBinding id for consistency. I'm leaving both as they are. The id comes from a layout resource, so renaming it reaches beyond this class into resource files. That is a larger, riskier step than this cleanup calls for. The field name at least matches the id it is bound to. Keeping those names means onClick's id comparison and every setBackgroundResource call on tentBinding stay untouched. Only the method name in onClick changes.

Because this is a pure rename, every read and write of the two flags must move together. That covers the initial declarations, both onCreate callbacks, the branch condition in each click handler, and both outcomes in each of the four deleteOauth and login callbacks. If I miss one, the class either fails to compile or, worse, reads one name while writing another. Since the old field names disappear, the compiler will flag any leftover use. The ordering quirk in some callbacks is behaviourally irrelevant and I keep it as is. Some set the background before the flag, others set the flag first.

btnTengXBinding is public, so something outside this class could call it. That still needs a look before I call the rename done. A layout onClick attribute is unlikely because the method takes no View parameter, but I should still search the layouts, and any reflection or other activities, for the old name. I expect onClick to be the only caller. If another caller exists, it has to switch to the new name at the same time.

For testing, the point is that behaviour doesn't change. A test should pin down that a 200-with-info query result marks a platform bound and shows push_on, and that -101 marks it unbound with push_off. Any other code should leave the default false, so the first click logs in. After that, a click while bound should unbind and a click while unbound should log in. A successful status should flip the state, and a failed one should restore the previous state and image. These checks should pass for SINA and TENCENT independently, and clicking tentBinding should still reach the renamed handler.